The note editor screen is hard to read and maintain. A mutable field is named like a constant, locals have meaningless names such as s, s2, check1 and check2, and one local shadows a field of the same name. The image-picker result is matched on a bare number and a bare extra key string. It should read like the rest of the codebase, and the diary editor, which has the same formatting-state logic, should use the same naming. Behaviour must stay exactly the same: formatting toolbar state, alignment switching, image picking, cropping and the permission prompt.

Right now the activity keeps the editor's last decoration report in a field called LAST_TYPEFACE_SELECTION. The name looks like a static constant, but the field is reassigned from both decoration listeners and from updateJustify. That is misleading every time I read checkTypeface or showAlignment. I'm renaming it to lastTypefaceSelection. The diary editor has the same field and the same listeners, checkTypeface and updateJustify, so I'm renaming it there too so the two screens stay parallel. I'll also drop that file's now-unused List import once I inline the emotion lookup.

The local names are the other problem. In updateJustify, the parameter is type, it gets copied into newJustify, the found alignment is s and the loop variable is s2. I'll take newJustify directly as the parameter, call the found alignment justifyLast and the loop variable type. That matches the diary editor's version, which already uses newJustify and justifyLast. checkTypeface gets the same treatment with value and type. In onRequestPermissionsResult, check1 and check2 become readAccepted and writeAccepted, and the comment is updated to match. The drawing-result branch of onActivityResult declares a local imagePath that shadows the field of the same name read in init. Renaming it to drawingPath removes that trap. The picked ImageItem is currently called file even though it isn't a File, so it becomes item. The ImagePicker local becomes imagePicker.

For the picker result, the code compares against the literal 1004 and reads the extra "extra_result_items". I'd rather refer to the picker library's own ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS, so the intent is clear and stays tied to the library. This only preserves behaviour if those constants hold the same values, so I still need to check them before relying on the swap. The request code 111 stays a literal for now because it's this screen's own value.

The remaining edits are mechanical. The cast on getParcelableExtra is redundant because the generic return type is inferred from the NotesItem field. The three places that build a UCrop into a throwaway local and then call start collapse into one chained call. The source and destination URIs are unchanged.

I'm deliberately keeping the logic identical, quirks included. updateJustify still turns a null selection into an empty string. It still appends "," plus the new name when no alignment is found, so a null or empty selection becomes a string with a leading comma. It still uses replaceAll, which treats the old name as a regex. That's harmless here because the JUSTIFY names have no metacharacters. The permission check still shows the message when only one result comes back, because writeAccepted requires a second entry. The drawing branch still throws if the path is null, as its comment says. Changing any of that would be a behaviour change and belongs in a separate piece of work.

A test should pin behaviour, not names. checkTypeface should return false while the selection is null, and true only for an exact comma-separated entry. updateJustify should turn "BOLD,JUSTIFYLEFT" into "BOLD,JUSTIFYCENTER", and turn a null selection into ",JUSTIFYCENTER". A picker result carrying the library's result code and item list should still start cropping on the first image. A permission result with one granted entry should still show the need_permision toast rather than open the picker.